The note-list filter popups for priority and status, and several other UI listeners in the app, refer to menu item ids, strings, menus, colours and navigation ids by raw integer values instead of their named resource references. These numbers are tied to one particular resource build. They break silently when resources are added, removed or reordered: a pick could match the wrong filter or show the wrong chip label. They are also unreadable to anyone maintaining the code. Every resource reference should use its named resource, and the filter chips and filters should behave exactly as they do today.

Right now ChipMenuItemListener handles a click from either popup. With menuKind 0 it runs the priority branch, and with any other kind it runs the status branch. Each branch switches on the item id against bare integers such as 2131296684 or 2131296675. Each matching case takes the right chip from NoteListBinding, shows its close icon, checks it, and sets its text with getString on another bare integer. It then sets the priority or status filter on the view model and calls requestListAndUpdateUi. The logic is sound. What I can't tell by reading is whether 2131296684 really is the "high" item, or whether 2131951946 really is the "high" label.

The cause is the same in every file I'm touching. Resource ids are generated per build, so a literal copy of one only holds as long as the generated table doesn't shift. Adding one string or menu item can shift the values. After that the popup could set HIGH when the user picked LOW, or fall through to no case at all. ChipClickListener has the same problem when it inflates the priority and status menus and resets chip text. So do NavigationClickListener with its destination and action ids, and the snackbar texts in SearchTextWatcher, OptionClickListener and ReminderSwitchListener. The fix is to import the app's R class and name each resource: R.id.filter_priority_high/low/medium, R.id.filter_status_cancelled/completed/in_progress/not_started/on_hold, and the matching R.string entries. I'll match each literal to its resource by context. The enum a case sets, and the labels the chip resets to in ChipClickListener, make the pairing clear. I still want to check each pairing against the menu XML rather than trust the ordering.

I considered two other ways to resolve ids. One is to look them up by name at runtime through getIdentifier. The other is to rewrite the switch as an if/else chain over getItemId. getIdentifier is slower, loses compile-time checking, and makes the code harder to follow. Plain R references keep the existing switch shape and catch a renamed resource at build time.

One thing needs a look. A Java switch case needs a compile-time constant, so this only compiles if the R fields in this module are final. If the build turns on non-final resource ids, the switches in ChipMenuItemListener have to become if/else chains. I'll check the Gradle setup before deciding.

The behaviour has to stay the same. Every case keeps its order: chip appearance, then filter, then refresh. The comment about not moving the refresh above the filter call still applies. The priority branch still touches only priorityChip, and the status branch only statusChip. Each handled case still returns true. I'm not changing how unhandled ids are treated. The menuKind split stays as it is: ChipClickListener passes 0 for the priority popup and 1 for the status popup. The same substitution covers the other listeners, including R.color.gray3 for the sort chip reset and the nav ids R.id.nav_calendar_note_list and R.id.action_nav_calendar_note_list_to_storeFragment. Any other file with raw resource integers needs the same treatment.

A test should inflate each filter menu, feed every item to ChipMenuItemListener with the right kind, and assert four things: the view model's filter equals the expected enum, the matching chip is checked with its close icon visible, the chip text equals the named string, and requestListAndUpdateUi is called after the filter is set. A second check should confirm that a status item passed with kind 0 doesn't change the priority filter.